The GPS test reports a pass to the caller in manual mode even when no location was ever obtained. It should report a pass only when a location was actually shown. When the screen is rotated or restarted, the old instance's timer still finishes and navigates, which produces duplicate or wrong routing. An interrupted permission request should count as a refusal and not end up in the exception handler. Results must be trustworthy and navigation must happen once.

Today the MANUAL branch always puts status 1 into the result intent, whatever happened, so a device with no fix still looks like a pass. The tick image, statusImage, is probably made visible only by getLastLocation once a location is displayed. Checking its visibility is therefore the simplest reliable signal of success without adding a new flag. In onRequestPermissionsResult, an interrupted request hands back an empty grantResults. Indexing element 0 then throws, and the catch swallows it. Guarding with a length check makes that path a clean refusal, so whatever the else branch does for a denial probably runs instead of silently doing nothing.

The routing issue comes from the countdown timer outliving its activity. onRestart finishes this instance and starts a fresh one, and onDestroy runs on rotation, yet the timer's finish callback still routes. The timer already honours cancelRequested, so I set it to true in both places rather than tracking and cancelling the timer object. The same pattern is going into VoicetoText via its skipped flag, and FlashActivity gets an equivalent real-pass check. I should confirm that the finish handler checks cancelRequested before any routing. Tests should pin these down: MANUAL returns 0 when no location appears and 1 when the tick shows, an empty grantResults does not throw, and a rotated or restarted screen routes only once.